The field in ServiceRegistry that hands out the scan-progress source is called settingsProvider. The name hides what it supplies and does not match how callers and docs describe it. The field should be named for the scan-progress source, so anyone wiring a screen picks the right dependency.

Today ServiceRegistry declares a Provider<ScanProgressSource> called settingsProvider. The constructor fills it with a DoubleCheck around a LocalizationProvider built from the component, firestoreProvider and contextProvider. Nothing about "settings" describes that. The LocalizationProvider doc even calls the same value controllerProvider, so there are two wrong names. I'm renaming the field to scanProgressSourceProvider, after its type. I'm keeping the type, the DoubleCheck wrapping and the construction arguments as they are, so the behaviour stays identical. The rename is purely about clarity.

It's a public final field, so every reader has to change too. SplashScreenActivity reads it through component, and ScanFragment reads it through regionResolver. Each should switch to the new name, and the LocalizationProvider comment should point at scanProgressSourceProvider. Other callers probably exist, so a project-wide search for settingsProvider is still needed. A test only needs to confirm the build compiles and that scanProgressSourceProvider still returns one cached instance across get calls.